Several Robolectric test classes each start MainActivity their own way. Each one builds it, installs the fragment factory for screens that are missing from the build, and then waits for the start screen to stop loading. The waits differ: some use a 5-second deadline, and others use a fixed count of idle passes. Because of this drift, a slow start can let a test run before the app is ready. I want one shared way to launch the app as a user would. It should wait reliably until loading ends, so that every test begins from the same ready state.

Right now this test's start() builds MainActivity with Robolectric.buildActivity and sets AbsentScreens as the supportFragmentManager's fragmentFactory before setup(). It then reads MainViewModel.isLoading through ViewModelProvider and spins the local idle() until loading ends or 5000 ms pass. CrystalScreensTest has the same block. GuidesFromStartTest and GuideCategoryNavigationTest instead run `repeat(100) { if (start.isLoading.value) idle() }`, which stops after a fixed number of passes no matter how long the start takes. Having four copies is the real problem: any fix to the wait has to be made four times, and the copies already disagree.

I'll move the sequence into a helper next to AbsentScreens and drainDataStore in the shared test utilities. It builds the activity and sets the factory before setup(), because the factory has to be in place before fragments are created. It then idles the main looper, sleeping 10 ms between passes, until isLoading is false or a 10-second deadline passes. It returns the ActivityController rather than the activity, so that callers that need lifecycle control can still have it. Each test then just calls startMainActivity().get(). The setup this test does beforehand, such as the connectivity host property, stays before the call, because the start may read it. The now-unused imports of ViewModelProvider, MainViewModel, Robolectric, and AbsentScreens come out of each test. One edge case: the helper, like the old loops, returns quietly on timeout instead of failing, so a start that hangs will surface later as a confusing assertion failure. I'm keeping that behaviour for now.